The device-adding screen tests check behaviour but leave no picture of what each screen looks like. Reviewers want a rendered image captured at key steps. In the QR-code flow, that means the Wi-Fi form after the name is prefilled and the password typed, before moving on.

The QR-code-shown add test builds the screen and idles the main looper. It asserts that the wifi_name field reads "Home" and sets wifi_password to "secret123", then clicks next_step. Nothing records how that form looks, so a layout regression there passes unnoticed. The other add-flow tests are getting the same treatment at their own key screens through a shared StartTest.draw helper that takes the activity and a label. I'll use that helper here too, rather than writing a separate screenshot routine in this test. The call goes right after the password is set and before the click, so the image shows the filled form, not the next step. I'll label it "C2-qr-wifi-form" to match the C-numbered labels used elsewhere.

The one extra change is importing com.norrator.icam365.StartTest. The LAN search test puts @GraphicsMode(NATIVE) on its test. This test probably needs to be checked for whether drawing works without that annotation. The assertions and the flow stay as they are. The draw call must not change any view state that later assertions depend on.